In FileInfoPresenter, two request flows can leave the UI hanging. A successful response with no data crashes when it is mapped. A second request's failure handler does nothing, so the caller never hears about the error. Both cases should reach the callback as failures so the UI can react.

In the first request, onRequestSuccess casts request.lastResult() to CsAllAreaFileFolderModel and calls result.map(result) right away. A success status does not guarantee a body, and if lastResult() returns null this throws a NullPointerException. In the later request, around the second anonymous listener, onRequestFailed has an empty body. A network or server failure is swallowed, and the caller waits for a callback that never comes.

For the null case I check result before mapping. If it is null, I call callback.onFailure with an IllegalStateException and the user-facing message "服务器异常", then return. That sends it down the same failure path the view already handles, so no new callback method is needed. Wrapping the whole block in a try/catch would also hide real mapping bugs, so I avoid that. In the empty failure handler I forward e and errorMsg to callback.onFailure unchanged.

It is probably worth checking the other listeners in this presenter for the same empty-handler pattern. Tests should cover two things. A null lastResult must produce exactly one onFailure call and no onSuccess. A failed second request must pass the original exception and message through.